When a permission request is interrupted and comes back with no results, the checker currently tells the caller that everything was granted. In addition, the remembered "user manually allowed" result for a set of permissions is never found again on later requests, so the log always shows false and the stored outcomes pile up. An interrupted request should count as not granted, and a result saved for one set of permissions should be found again when the same set is requested.

In the result handler, `isAllGranted` is computed with `grantResults.all { it == PERMISSION_GRANTED }`. `all` on an empty array returns true. The platform can return empty results when the request is interrupted, so the callback gets `true` and `permissionsSelectResultMap` records a grant that never happened. I'll require `grantResults.isNotEmpty()` before the `all` check, and update the comment next to it to say that empty results mean not granted. The second problem is that the map is keyed by the `permissions` array. Kotlin arrays use identity for equals and hashCode, so `getOrDefault(permissions, false)` in `requestPermissions` only hits if the exact same array instance comes back. Each vararg call probably builds a new array, so lookups miss, and every write adds another entry.

The cleaner fix would be to change the key type to a List or a sorted string. But the map's declaration lives elsewhere in the file and may be used in other places I still need to check. So I'll keep the key type and match entries by `contentEquals`. The lookup takes the first entry whose key has the same contents. The write reuses that existing key if there is one, otherwise it uses the new array. Order still matters, because `contentEquals` compares position by position. The scan is linear, which is fine for a handful of keys. Tests should cover three things: empty `grantResults` reports false, a second request with a new array containing equal contents finds the stored value, and writing twice leaves a single entry.